The hand-written GraphQL adapters, PagedItemsAdapter2 among them, do not compile. Several of them declare a bare, untyped Adapter, and they import missingField from the Apollo API package. The adapters should build cleanly again, so that product paging and the other responses parse as they should.

PagedItemsAdapter2 declares itself as a raw Adapter with no type argument. Kotlin does not accept that for a generic interface. It also imports missingField from com.apollographql.apollo3.api, and this project's adapters probably cannot rely on that helper being available there. The same two faults repeat across many sibling adapters, for example CountLabelValueAdapter2, CartAdapter7 and ColorLabelAdapter. One of them also has a stray Glide import that plainly does not belong. The better fix would be to give each adapter its real result type, such as ItemsV2Result here. For now I declare Adapter<Any> throughout, which is the smallest consistent step. I still need to check that the fromJson and toJson signatures in each object agree with Any, and see whether the callers need casts.

For missingField, I point every adapter at the project's own app.network.json.missingField. That keeps one shared place to raise errors for required fields. I have to confirm it exists and that its signature matches how the read branches call it. The other imports, such as nullable and list, stay as they are. A test should feed a response that lacks a required field and expect the project's error. Another should check that a full items and page_info payload still parses.